After tapping a quick payment option and then scrolling, recycled rows show the wrong radio button checked. The first option can also get re-checked and take over the pay button. The tapped option should stay the only checked row, and stay the one that gets paid.

Today the click listener checks the tapped holder's radio button and clears the other holders in selectedHolders. The bind path in QuickPaymentAdapter never sets the checked state from the current selection, so a recycled holder keeps whatever state it last had. Worse, autoSelectFirst stays true after a tap. Every later bind of position 0 then re-checks that row and refills the pay button's tag, silently replacing the user's choice. Selection is tied to holders, but holders move between positions, so the state has to be keyed by position instead.

I'll give the adapter a selectedPosition, starting at -1, and have bind set the radio to position == selectedPosition. The existing autoSelectFirst branch still runs after that, so before any tap row 0 gets checked as before. The click listener records the position and turns autoSelectFirst off. The test should tap the second row, rebind both row views to each other's positions, and check three things: the view now showing position 1 is checked, the other is not, and the pay button tag is the same object.